Cancelling a download in FileDownloader misbehaves once the cancel intent reaches the worker queue. Without both a uri and a destination path it is reported as an invalid-parameters error, and with both it is handled as if it were a request. A cancel should produce neither an error nor any download work.

In onStartCommand, FileDownloader compares an ACTION_CANCEL intent against the request in progress and then still passes it to super.onStartCommand, so it gets queued. On the worker thread, onHandleIntent treats every intent as a download. It reads EXTRA_FROM_URI and the rest into the volatile fields and validates them. A cancel with no uri or path fails that validation and reports an invalid-parameters error. One that carries both would go past validation as if it were a download, and it would overwrite the fields that onStartCommand compares against.

I'll make onHandleIntent return at once when the action is ACTION_CANCEL, before it touches those fields. I'll keep forwarding cancels to super.onStartCommand. It probably matters that IntentService sees every start id so it stops itself properly, and that still needs a check. The comment in onStartCommand needs updating to say cancels are skipped. A test should send a cancel, both with and without uri and path. It should check that no error broadcast is sent and that nothing is fetched. It should also check that an ordinary download still completes.